The Item9 view binding in the media index adapter looks up its views through R.ViewIds. The generated resource class exposes view identifiers as R.id, the same as the other binding classes being moved over alongside it. The result is that the binding and the item 9 cards (image, house name, address, price, benefit, phone icon, bottom text and the red-packet block) do not resolve their ids the way the rest of the project expects. Item9's binding should use the standard R.id identifiers so that all bindings agree and the item 9 list entry binds its views correctly.

At the moment the MediaIndexAdapter$Item9ViewHolder_ViewBinding constructor fills ten fields on the holder, mImageView through mHongBaoText. Each one comes from Utils.findRequiredViewAsType with an id taken from R.ViewIds, such as item9_image, item9_house_name and item9_hongbao_text, and each is checked against an expected type: ImageView, TextView, LinearLayout or RelativeLayout. The structure of the binding is fine. The only problem is the namespace the ids are read from.

The cause is that R.ViewIds is not where the view identifiers are meant to come from. The project is standardising on R.id, and the Item10, Item11, Item12One and PosterShareActivity bindings are all making this same move. If Item9 stays on R.ViewIds it is the odd one out. It probably either fails to compile once R.ViewIds stops being used, or points at ids that do not match the layout. I cannot tell from here which of those applies, so I still need to confirm what R.ViewIds resolves to.

The fix is to swap the qualifier on each id and leave everything else alone. That means keeping the same field names, the same resource names after the qualifier, the same expected classes and the same "field '...'" description strings, because those strings appear in the error when a required view is missing. I am not reworking the class. It is a plain ViewBinding that implements Unbinder, and its unbind side is not part of this change. I also considered adding some alias so that R.ViewIds resolves to R.id. I am rejecting that because it would keep an unclear, non-standard name in circulation while every other binding drops it.

The edge cases come down to whether every name exists under R.id with a matching widget type. item9_house_linear has to be a LinearLayout and item9_hongbao_rela has to be a RelativeLayout in the layout XML, or findRequiredViewAsType will throw when the view holder is created. I also have to keep each id paired with the right field. If I swapped two TextView ids by mistake, nothing would complain, and the card would just show the wrong text in the wrong place. The other files in this batch get the same treatment, including PosterShareActivity, where a single findRequiredView lookup for poster_share_cancle feeds both castView for the field and the click handler. Beyond those, any remaining reference to R.ViewIds elsewhere in the project still needs a search.

For tests, a check should inflate the item 9 layout, build the binding and assert that all ten holder fields are non-null and of the expected types. It should also check that text set on mHouseName and mPrice shows up in the matching views, so that the id-to-field pairing is actually pinned down.